The shore test that fights the bandit and then uses potions is flaky. It assumes the bag holds only the single 金创药 and the MP potion, and it expects fixed amounts: HP rises by 50 and MP goes from 7 to 37. When the bandit happens to drop potions, one of each stack is used per key press, so the totals differ and the test fails. The test should pass whatever the bandit drops, while still checking that potions restore HP and MP correctly.

Right now the test reads PlayerStats.hp after the fight, presses 42 and asserts hp + 50 capped at max. It then drains MP to 7 with eleven presses of 49, presses 35 and asserts exactly 37. The fight with the bandit can add potions to PlayerStats.inventory. The game uses one of every potion stack per key press, so the gain equals the sum over all potions, not the fixed 50 or 30. That randomness is what makes the test flaky. The game behaviour looks correct, so the test should change rather than the drop logic.

I'll add a small helper in the test that walks PlayerStats.inventory, takes items with type 7 (potions), and sums hpRestore or mpRestore depending on a 0/1 argument. Those are the same 0/1 codes the test already passes to GameCanvas.hasRestorable. I compute the expected HP right before the press as min(max, hp + restores(0)). For MP I compute min(maxMpTable[level], 7 + restores(1)) after draining, since the MP potion is still in the bag at that point. I'll cap by the max so a large drop doesn't overshoot. I'm keeping the other checks: 金创药 count reaching 0, hasRestorable(0) and hasRestorable(1) being false afterwards, and a second press of 42 leaving HP unchanged. Together these still show that every stack, including dropped ones, gets used up.